Creating a workspace, with or without an icon attachment, crashes when the app has no current workspace uuid stored, for example on first use. It should instead go ahead and create a brand-new workspace on the server. When a current uuid is stored, it should still be applied to the workspace as it is today.

Both `createWorkspace` and `createWorkspaceWithAttachment` read `AppPreferences.getCurrentWorkspaceUuid()`, which returns a nullable String, and then force-unwrap it with `!!`. The comment above the first call even says it throws a NullPointerException when nothing is stored. That is the crash. When a uuid is stored, it overwrites whatever uuid the workspace object already carried.

I keep that overwrite but fall back to the workspace's own `uuid` when the preference is null, using the elvis operator in both methods. With no uuid stored, the workspace keeps its own value, and I expect the server to treat it as a new workspace. I still need to check how the server side actually handles it. I could make the field nullable or skip the assignment under an explicit null check, but the fallback keeps the current type unchanged. I also update the stale comment.

Tests should cover both methods. With no stored uuid, creation should not throw and the workspace should keep its original uuid. With a stored uuid, that value should replace the workspace's own uuid.